The battery helper's method for checking whether the app is exempt from battery optimizations carries an odd "2" suffix, isIgnoringBatteryOptimizations2. That makes it look like a duplicate or experimental variant. It should have the plain, expected name, and the scheduler screen should keep showing or hiding its battery warning exactly as it does now.

BatteryUtils exposes isIgnoringBatteryOptimizations2(Context). On API 23 (M) and above it asks PowerManager. Below that it returns true, as its doc comment says. SchedulerFragment calls it in three places. onActivityCreated seeds batteryExempt from it. onResume, guarded by SDK_INT >= 23, reads it before calling updateBatteryWarning. The visibility-toggling block checks it against whether batteryWarning is currently VISIBLE (0) or GONE (8). The trailing "2" is unclear and suggests a second copy that does not exist, so I am renaming the method to isIgnoringBatteryOptimizations. Its body and behaviour stay as they are.

I am not adding a wrapper that keeps the old name, because that would keep the confusing name alive. Instead I update every call site. In this fragment that means all three calls. Other callers in the project probably exist and need a search, or the build will fail. The new name matches PowerManager's own method, but it sits on BatteryUtils, so the two do not clash. A test should pin down that the method still returns true below M and passes through the PowerManager result on M and above.